On the register confirmation screen, a phone number typed with leading or trailing spaces is treated as never having been sent a verification code, even when one was sent. Separately, the countdown timer keeps running after the screen closes. Both should behave correctly.

Today the validation step looks up hasSendSmsCode with the raw phone string. Whether the code was sent is recorded under some key, probably the trimmed number, so a stray space makes get return null. That leaves noSendSmsCode true and wrongly blocks the user. Trimming the key at lookup time is the smallest fix, and the existing null check before unboxing still applies. I should check where hasSendSmsCode is written, to confirm those entries are stored trimmed too. Otherwise the two sides still won't match.

Also, cdTimer is a countdown that can outlive the activity, firing ticks into a destroyed screen and holding a reference to it. I'll override onDestroy to cancel it when it is non-null, before calling super. A test should cover validation with a padded number after a code is sent, and no timer callbacks after destroy.